The swipe order adapter compares server return codes against bare integers (1 for success, 13 for a customer-cancelled order). It also tags its servant requests with bare request codes: 9900 for fetching comments and 45824 for refusing an order. Nothing in the code says what these numbers mean, and the grab-order adapter repeats the same pattern. Please make these codes readable and keep them defined in one shared place, so the adapters agree on their values and a future protocol change only needs one edit. Behaviour must stay exactly the same.

Right now, when the server answers an accept-order request, the swipe adapter reads the nested return code from the decoded sc_code. It treats 1 as success: a toast, a local OrderDao update, and deleting the kind-5 messages through UserDao. It treats 13 as "customer cancelled" and shows a different toast. Any other code gets no toast, but the list still refreshes when the list view has a listener attached. The refuse-order callback also checks for 1 before hiding rejectView. The outgoing requests are framed by ProtoBufUtil.byteMerger with a literal code: 9900 for comments and 45824 for refusing. The only clue to what these numbers mean is the comments next to them.

The grab-order adapter has the same habit. It sends 43928 for grabbing an order and checks for 1 as success. Since the numbers are scattered across adapters, a typo or a protocol change could quietly break one screen while the others keep working. That is the real need here: each code needs a meaning and one place where it is defined.

I'll use two shared holders, which the imports in both adapters reference. ReturnCode will hold server return values, with SUCESS and ORDERCANLE; those spellings are odd, but the other adapters reference the same names, so I'll keep them. ContantsUtil.Request_Code will hold outgoing request codes, with GETCOMMENT, REFUSEORDER and ROBORDER. I'm keeping return codes apart from request codes on purpose, because they live in different number spaces and mixing them would invite the wrong comparison. An enum would add conversion work at every comparison and every byteMerger call, which both take plain ints. So int constants it is. I'll leave the hard-coded server URLs alone, because they are a separate concern.

The key edge case is that every constant must equal the literal it replaces. SUCESS must be 1, ORDERCANLE 13, GETCOMMENT 9900, REFUSEORDER 45824 and ROBORDER 43928. If any of these is off, the wrong branch runs or the server receives the wrong command, and the compiler will never catch it. I still need to check that the two holder classes actually declare these values, and whether other call sites in the project still use the bare numbers. Those should probably move over too. The existing comments that quote the numbers can stay as documentation.

A test should assert the numeric value of each constant against the literal above, so that anyone who later edits the values has to do it on purpose. A behavioural check is also worth adding. Feed the accept-order callback a return code of 1, then 13, then something else, and confirm that the local DAO update and the toasts happen only for the matching cases, while the refresh still happens for any code when a listener is attached.